The card cache is out of step with the rest of the wallet code. The registry and card store probably now hand out `Card2` objects, but the cache still declares everything in terms of the older `CardRecord2` type, so it no longer lines up with what it reads and passes along. The cache should work directly with `Card2` throughout, including the two public checks callers use, `isApproved` and `isMatchingActive`. Its behaviour must stay exactly as it is today: key application, dirty marking, approval and token matching, and resetting cards.

Right now every method in `CardCache` speaks in `CardRecord2`. `applyKey` and `setDirty` pull a `Map<String, CardRecord2>` from `ServiceLocator.getRegistryHolder().getEntryMap()` and iterate its entries. `isApproved` and `isMatchingActive` take a `CardRecord2` parameter. `refreshAll` and `reset` work over the list from `loadCards`, and `loadCards` builds a `List<CardRecord2>` either from the registry map or, when the registry is unavailable, from the card store. Nothing here does anything type-specific beyond calling `getRawText()`, `getProfile()` and passing the object to `cardStore.isValid(...)`.

The need comes from the card type itself. The registry holder's entry map, and probably `SnappyCardStore`, now deal in `Card2`. The declarations in this class therefore no longer match the map it reads or the objects it hands back to the store. I need to check that `getEntryMap()` really returns `Map<String, Card2>` and that `isValid` accepts a `Card2`. Everything this class calls on a card and its profile (`getRawText`, `getProfile`, `resetOffset`, `resetLimit`, `isEnabled`, `setEnabled`) has to exist on `Card2` and its profile with the same meaning.

I could leave the public methods on `CardRecord2` and convert at the boundary, or cast the map values. I don't want either. `refreshAll` and `reset` mutate the profile and then call `cardStore.isValid(cardRecord)` on the same instance. `setDirty` flips `setEnabled` on the profile it gets from the registry entry. Copying into a different type would mean those changes land on a copy rather than on the object the registry and store hold, and casting would simply fail at runtime if the types are unrelated. Retyping the declarations keeps the cache working on the live objects, so the logic stays untouched.

The behaviour must come through unchanged. `isApproved` still returns false for a null record or card or blank raw text, compares the raw text to the merchant name ignoring case, and requires `APPROVED` status. `isMatchingActive` still assumes a non-null card and only matches when the profile is enabled, calling `refreshAll` before returning true. `refreshAll` still resets only enabled cards, while `reset` resets offset and limit on every card. `applyKey` keeps its `DEFAULT_SCOPE` and `CvmPolicy.isPolicyActive()` branching. `loadCards` keeps its checked exceptions (`MessageBuilder`, `SnappydbException`, `WalletException`).

Two things reach beyond the parts I'm editing. The `else` branch of `loadCards`, which looks up each vault reference in the card store, must also produce `Card2` values, so that lookup's return type needs a look. `isApproved` and `isMatchingActive` are public, so any caller still holding a `CardRecord2` will break and must be moved over too. I should search the project for remaining `CardRecord2` references around this class, including the `CardRecord2` import here if it becomes unused.

A test should fix the unchanged semantics against `Card2` instances. `isApproved` should return false for null inputs and blank text, and true on a case-insensitive merchant match with approved status. `isMatchingActive` should match a token ignoring case only when the profile is enabled. `refreshAll` should reset only enabled cards, and `reset` should reset offset and limit on all of them. `setDirty` should enable profiles for any non-default scope and disable them for the default scope.